Calling hashCode on an Attributes object throws a NullPointerException when description, title, subtitle, episodes or chapters is null. The other optional fields are already treated as contributing nothing to the hash when absent. Any object with one of these fields missing cannot be used in a HashSet or as a map key. These five fields should be handled the same way, so hashing never throws.

Right now hashCode in Attributes mixes two styles. Fields like downloadAllowed, trailer and publisher go through a null check and a shared fieldHash, so a null value adds nothing. But description, title, subtitle, episodes and chapters call hashCode() directly, and the comments even note that description, title and subtitle skip the null check. If the object is built with any of those missing, which is probably normal for partial data, the hash throws a NullPointerException. Hash-based collections and anything else that hashes the object then break.

I'll use an inline null-to-0 conditional at each of the five spots. That is the smallest change, and it keeps the running arithmetic exactly as it is. Every non-null object keeps the same hash it has today, so any hashes already in use stay valid. Switching to Objects.hashCode or rewriting these spots into the fieldHash pattern would work too, but it spreads the edit further for no gain. I'll update the comments so they say these fields contribute 0 when null. equals probably needs a check to confirm it handles null in the same fields, or the two could disagree. Tests should hash an instance with each of the five fields null without an exception. Two equal instances with nulls should hash the same. A fully populated instance should keep its old hash value.